The repository that turns sandbox JSON into stored products, loyalty programs and locations reads that data through unchecked casts to the wrong element types, such as mapping product entries straight to `ProductData` or location entries to `Any`. Now that the network models are strongly typed, these casts no longer fit and lose type checking. Kotlin callers also want property-style access to the next message, products, loyalties and the user, while Java callers keep their existing getters. Separately, a device without an advertising id should store an empty id instead of breaking the stream.

Today `DataRepository` reads product data by casting `NWProducts.products` to `HashMap<String, ProductData>`, loyalty data to `Map<String, LoyaltyData>` or `HashMap<String, LoyaltyData>`, and location data for the client to `HashMap<String, Any>`. The values in those maps are network models, not domain objects. Only `CarwashTransformers.toProductData()` and `toLoyaltyData()` turn them into `ProductData` and `LoyaltyData`. So the declared types are wrong, and they only work because the casts are unchecked and the transformers receive whatever is there. This probably changes once the network model classes carry real element types. Then `products` is presumably already a map of `NWProductData`, and `loyaltyData` is keyed to maps of `NWLoyaltyData`, so the casts either fail to compile or hide a mismatch.

My fix is to declare the locals with the network types, `Map<String, NWProductData>?` and `Map`/`HashMap<String, NWLoyaltyData>?`, and to drop the casts where the model already has that type. Location data is still read through a cast, but now to `HashMap<String, NWCarwashModel>`, so the insert, update and initial-load paths hand carwash models to the location transformer rather than `Any`. I am not rewriting the stream pipelines themselves. The transformer calls and DAO writes stay as they are, and only the element types change. It is worth checking that the transformer signatures accept `Map.Entry` values of these types. That lives in `CarwashTransformers`, which I need to look at.

For Kotlin callers I want `repository.nextMessage`, `allProducts`, `allLoyaltiesData` and `user` as properties. A plain Kotlin property named `nextMessage` would compile its getter to `getNextMessage()`, which clashes with the existing function that Java code calls. So each new getter gets its own `@JvmName`, and the functions keep their JVM names. `noticeMessagesChanges` is the reverse case. It is already a `val`, whose getter is `getNoticeMessagesChanges()`. Kotlin code written in the function style needs a real function of that name, and that function gets a distinct JVM name so it does not collide with the property getter. This follows the approach being taken in `Prefs`, which adds property forms with `Prop`-suffixed JVM names. Converting every Java caller to properties instead would touch far more files, and the `SearchPresenter` still calls the repository from Java.

The advertising id stream is `Observable.fromCallable { AdvertisingIdClient.getAdvertisingIdInfo(mContext).id }`. In RxJava 2 a callable that returns null makes `fromCallable` signal an error instead of emitting a value. The existing `s ?: ""` in `doOnNext` therefore never sees a null, and the stream fails when no id is available. Moving the `?: ""` inside the callable makes the stream emit an empty string. Prefs then gets `""`, which the later readers of `adsId` already handle as a string. The `?: ""` in `doOnNext` becomes redundant but harmless.

Edge cases: product, loyalty or location maps may be missing or empty. The existing null and emptiness checks (`isNullOrEmpty`, `ArrayUtils.isNotEmptMap`, `locationData != null`) stay in place. The first-load path still casts the client's location map without a null-safe type, so a missing client entry would still throw there.

Tests should parse a sandbox JSON containing products, loyalty programs, and inserted and updated locations. They should check that the expected `ProductData`, `LoyaltyData` and location rows are written. Another case should mock the advertising id as null and assert that the stream emits `""` without error and stores `""` in `adsId`. A small check that each property returns the same value as its function would pin down the wiring.